In the app settings screen, the methods that load and save the user's settings wrap their real work in a strange scaffold: an anonymous block that declares a local `shallReturn` flag set to false and then tests `!shallReturn` before doing anything. The flag never changes, so the guard does nothing and only adds two levels of nesting that make both methods harder to read and review. Please clean up `loadSettings` and `saveSettings` so their bodies read straightforwardly. Behaviour must not change: same request parameters, same endpoint and the same handling of the result.

Right now `loadSettings` and `saveSettings` build an `ArrayList<NameValuePair>` and then enter a bare block. Inside it, `boolean shallReturn = false` is declared and immediately checked with `if (!shallReturn)`. Nothing between the declaration and the test assigns to the flag, so the condition is always true and the body always runs. The effect is pure indentation. The request parameters, the call to `PowerApp.loadJsonSingleItemFromServerOrBackup` and the anonymous `AfterLoadListener` all sit two levels deeper than they need to.

The cause is just this leftover guard pattern. It is unclear why the code has that shape, and the reason doesn't matter for the fix. I could keep the flag and give it a real meaning, but no caller sets it and neither method has an early-exit condition to express. I could also pull the shared parameter building (page, token, UserID, AppID) into a helper. That would be a bigger change than asked for, and it would mix a behavioural refactor into what should be a purely mechanical cleanup. So I'll drop the block, the flag and the `if`, and dedent everything that was inside them.

In `loadSettings`, the parameters stay "page"="GetSettings", "token" and "UserID" from `PowerApp.get(getActivity(), ...)`, and "AppID"="-1". The call still goes to the same URL with the "temp" argument, `AppSettingsWrapper.class`, `false`, "UserSettings" and `null`. The listener keeps its null check and `instanceof AppSettingsWrapper` check. It then calls `progress.stop()`, sets the six switches from the wrapper fields compared against "1", and makes `R.id.main_layout` visible. In `saveSettings`, "page" becomes "SetSettings", and the six `isCheckedString()` values go out under EmailNoti, ShareResult, login, 3GSync, ExerNoti and AppNoti. Its listener stays effectively empty: the nested null and type checks enclose no statements. I'm keeping that as is rather than deleting it, since that would be a separate decision.

The main risk in a dedent like this is misplacing a closing brace. With anonymous classes nested inside method-call arguments, a stray brace can still compile if it happens to balance somewhere else. I'll check that the listener's `afterCall` closes, then the anonymous class, and then the trailing arguments `false, "UserSettings", null` follow right after it. The method's closing brace must come after the call statement. Since `shallReturn` is local to the removed block, no other code can reference it, and nothing else in the class needs to change. `saveSettingsLocal` is untouched.

Edge cases stay as they are. If `result` is null or not an `AppSettingsWrapper`, the load path still leaves the progress indicator running and the main layout hidden. A null field inside the wrapper would still throw on `.equals("1")`. I'm not altering either of those behaviours here. This is a readability change only.

A test should pin down that each method sends exactly the same parameter list in the same order, with the same page value. One way is to capture the `pageData` passed to `loadJsonSingleItemFromServerOrBackup` through a seam or mock of `PowerApp`. Another test should feed the load listener an `AppSettingsWrapper` with mixed "1"/"0" fields and assert each switch's checked state, that the progress is stopped and that the main layout becomes visible. A null result should leave the layout untouched.